The generated GraphQL response adapters, including the one for GetCardLimitsQuery, are written against an adapter and JSON API whose packages (ra, va, and similar short or differently named packages in sibling files) are unclear and inconsistent from file to file. They do not line up with the Apollo Kotlin 3 runtime the rest of the client uses. I want these adapters to compile against Apollo Kotlin 3's standard adapter and JSON types. Their parsing and serialising behaviour must not change, so the same responses decode to the same models and re-encode the same way.

Today each nested object in GetCardLimitsQuery_ResponseAdapter (Atm, Pos, CurveCardLimits, CurveLimit, Customer, Data, HomeAddress, KycStatus) implements JsonAdapter2 from ra. Each reads with a JsonReader2 from va and writes with va's JsonWriter. Scalars go through Adapters.stringAdapter or Adapters.nonNullStringAdapter. Child objects are wrapped as Adapters.nullable(Adapters.objOf(X)), and Pos and Atm use objOf(X, true). The reading logic is ordinary: a selectName loop over RESPONSE_NAMES, with branch indices tied to list order, and a break on the first unknown result.

The need is the type surface, not the logic. Apollo Kotlin 3 exposes the same concepts under com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter, plus the obj() and nullable() extension functions. selectName and writer.name already match Apollo's reader and writer, so the bodies of fromJson and toJson can stay almost as they are. Only the types and the adapter construction change. I'll swap the imports, change each object's supertype to Adapter, and change the fromJson reader parameter to JsonReader. The JsonWriter name in toJson stays the same and now resolves to Apollo's class.

For wrapping, I'll use Apollo's extension style, X.obj().nullable(), instead of writing a local Adapters-like shim that forwards to Apollo. A shim would keep the diff smaller, but it would preserve the odd wrapper layer, and every sibling adapter is moving to the extension form anyway. Keeping one idiom across files matters more than avoiding a mechanical rewrite. The boolean on Pos and Atm carries over as obj(true). It probably asks the object adapter to buffer the object so that LimitDataImpl_ResponseAdapter.LimitData can read the fragment fields from the same JSON object as __typename. That is exactly what the comments around Pos and Atm describe, so the flag has to survive the move, and the plain objects must stay unbuffered.

The edge I'm least sure of is scalars. Both Adapters.stringAdapter and Adapters.nonNullStringAdapter become StringAdapter, which in Apollo 3 is the non-null String adapter. For __typename and HomeAddress.country that is probably right. For KycStatus.docAndSelfieStatusDescriptionCopy, which previously used the plain stringAdapter, I need to check the model's declared type before settling on the non-null adapter. Nullable objects keep their behaviour through nullable(), so a missing or null curveCardLimits, pos or atm still yields null and does not fail.

Other code has to move in step. LimitDataImpl_ResponseAdapter and DocAndSelfieStatus_ResponseAdapter are called directly with the same reader, writer and customScalarAdapters. Their signatures must take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or this file won't compile. The query class that exposes these adapters probably refers to them through an Adapter-typed property, so it needs a look too. The GetEmailQuery, AvailableRepaymentCardsQuery and InactiveFlexHomeTermsAndConditionsQuery adapters follow the same pattern, and some also pick up BooleanAdapter or list. The ra and va artifacts should be removed from the build once nothing references them.

A test should round-trip a full GetCardLimitsQuery.Data JSON payload through Data.fromJson and toJson and compare the output. It should cover pos and atm with LimitData fragment fields sitting next to __typename, which exercises the buffered path. It also needs cases where pos, atm, curveCardLimits and customer are explicitly null or absent, and a KycStatus whose description copy is null, so any nullability mismatch in the scalar swap shows up right away. A second check should confirm that toJson still writes every key, nulls included, in RESPONSE_NAMES order.